The generated JSON writers pass field ids to fieldIdWriter.writeId as long literals cast back to int, for example (int) 474L. The casts are noise, they make people wonder whether truncation is intended, and they clutter reviews. Plain int literals are wanted, with identical output.

In the write method of JsonExport, every field id is passed as a long literal cast to int, such as (int) 474L for dataExport and (int) 157L for orders. The values are small, so the cast never changes them. It only adds noise and hints at a narrowing that does not happen. I am replacing each one with the matching int literal. The numbers stay the same, so the ids written to the stream, the order of fields and the null handling under the (Object) this != field guards are all unchanged. JsonExportBean and Categorie use the same pattern, including Categorie's unguarded primitive status field, so I am fixing them together. Other serializable classes probably need the same fix, and the source that produces these writers still needs a look so the casts do not come back.

There are two edge cases. An id too large for an int would make a bare literal fail to compile, which is better than silently truncating it. If writeId has a long overload, a plain int literal picks the int overload, and that should be checked. A test should serialize each class and compare the bytes with output from before the edit.